The handler in the warning post screen switches on bare numbers: 2, 4, 5, 8962, 22, 10241, 10246 and 25. Nothing ties these numbers to the network managers that send the replies. So a reader has to hunt down which request each case answers, and a code renumbered in a manager would quietly stop matching. The comments about the request chain repeat the same numbers. Each case, and each comment that names a reply, should use the manager's own named message code. Behaviour must stay exactly the same.

Today the Handler in WarningPostActivity switches on msg.what with plain integer literals. 2 is the multi-photo upload reply, which leads to addWarning. 4 is the photo delete reply, which starts XSTUpFileNetManager.getInstance().upMorePhoto. 5 creates the order and opens the pay screen. 8962 adds the warning and keeps the progress dialog open. 22 is the update reply. 10241 and 10246 are the two sensitive-word checks, and 25 returns nearby volunteers. The Javadoc on submit(), the comment by the bounty multiplication, the comment above the Handler and the comment in the 8962 branch all refer to these same numbers.

The numbers are defined by whoever sends the message, namely the net managers. The activity copies them, so the link between a case and its request lives only in comments and in the reader's memory. If a manager ever renumbered a code, this switch would still compile and would simply miss the reply. The other posting screens use the same handler pattern: the baby warning post, the my-lost post and the dubious post. They have the same problem, so I'll fix all of them the same way.

The cleanest fix is to refer to each code through the manager that owns it. The upload codes become XSTUpFileNetManager.PHOTO_MORE and PHOTO_DEL. The warning codes become XSTWarningNetManager.WARNING_ADD, WARNING_ORDER, UPDATAWARNING and NEARBYUSERS. The sensitive checks become XSTSensitiveNetManager.LEADER and OVERALL. I prefer this to private constants inside the activity, because those would just copy the numbers again and keep the same drift risk. Java switch labels must be compile-time constants. So I still need to confirm that each of these is a static final int in its manager, and that each value matches the literal it replaces. For UPDATAWARNING and NEARBYUSERS in particular, I need to check the values are 22 and 25. The misspelled UPDATAWARNING is the name the manager uses, so I keep it as it is.

Two labels in one switch must not resolve to the same value. The literals were already distinct, so if the constants match them there is no clash. The shared fall-through for LEADER and OVERALL stays as it was. No branch body changes. That includes where the progress dialog is dismissed: in the order, update and nearby replies, but not in WARNING_ADD. The WarningPostActivity file already refers to XSTUpFileNetManager, because the PHOTO_DEL case calls it. XSTWarningNetManager and XSTSensitiveNetManager still need a check that they are imported. The sibling activities need XSTFollowNetManager as well, for POST_MY_LOST, GENERATE_LOST_ORDER, UPDATE_MY_LOST and MODIFY_DUBIOUS.

I will also rewrite the comments that cite reply numbers so they use the constant names. That keeps the documented chain of delete, then upload, then addWarning, then order, readable in the same terms as the code. Comments that quote a number nobody can find by search are part of the problem this change addresses.

Behaviour should not change at all, so the main thing to test is equivalence. A small unit check could assert that each manager constant equals the value the handler used to hard-code, such as PHOTO_MORE being 2 and WARNING_ADD being 8962. That pins the mapping if anyone renumbers later. Beyond that, I'd run the flow by hand: a new warning with a bounty should still reach the pay screen, and an edit with deleted photos should still upload and then update.